Key parsing in AesCtrKeyManager still relies on the project's own ByteData and ProtoRegistry.EMPTY types. Nearby crypto code is moving to the standard protobuf types. This manager should accept the standard protobuf byte type and parse with an empty extension registry, so callers can pass key bytes straight through.

Right now createKey in AesCtrKeyManager takes a ByteData and calls AesCtrKeyProto.parseFrom with ProtoRegistry.EMPTY. The related code in CryptoUtils is switching to ByteString for template values and to ExtensionRegistryLite.getEmptyRegistry() for parsing. If this manager keeps the old types, callers handing it key material would probably have to convert between the two byte representations. The cleanest fix is to change the parameter type to ByteString and use the standard empty registry. That keeps the same behaviour: parsing with no extensions, as the existing comment says.

Because createKey is an override, I still need to check that the signature in KeyTypeManagerBase changes to match, and that every caller now passes a ByteString. AesCtrKeyProto.parseFrom also needs an overload taking ByteString and ExtensionRegistryLite. A test should round-trip a serialized AesCtrKey through createKey and confirm that malformed bytes are still rejected.